The private cursor-positioning helper in Cloudscape_Recordset is spelled "moveCursorPostion", missing an "i". The typo makes the method hard to find when searching and looks careless next to the correctly spelled names around it. It should be spelled correctly everywhere in the class, with no change to how the recordset moves its cursor.

The helper moves the cursor to a 1-based position among unfiltered nodes. It sets BOF when the position is below 1, sets EOF without moving the node when the position runs past the end, and does nothing on an empty list. When EditMode is 4 it first deletes the pending node. Its name, moveCursorPostion, is misspelled. I want to rename it to moveCursorPosition and update every call site in this class: the one just before addnew is reset to false, and the three in the resync branches that restore the cursor by bookmark row number. Since the method is private, renaming it in place is enough. I don't need a deprecated alias or a delegating overload, and nothing outside the class can be calling it.

The behavior must stay exactly the same, so the body is not touched. I'll leave the odd duplicated condition, affectRecords == 3 || affectRecords == 3, alone here, because changing it is outside the scope of a rename. No new test is needed beyond making sure the class compiles and the existing positioning tests still pass.